The film player's info panel is meant to show how the current title is playing: the bandwidth being measured, how many connections have been opened for it (reconnects), how much memory the buffer uses, the position and duration, and the last playback error if there was one. Today the player does not expose all of this in the form the panel reads, and the last error is never kept anywhere. Users and support staff need this when a title stalls or fails. Any error shown must belong to the title now playing, not to an earlier one.

VodPlayer already tracks most of what the panel needs. playbackStats holds the bandwidth samples, dropCount counts the connections the transfer hook sees, the static bufferBytes sizes the buffer from the heap, and knownDurationMs and currentPositionMs give duration and position (the position includes the timeshift offset on catch-up titles). The info panel code, probably MenuActionHandler, reads these under other names: bandwidth, connectAttempts, lastError(), bufferMemoryBytes(), getDurationMs() and getPositionMs(). The one thing that is truly missing is the error. PlayerEventListener logs the error code name and HTTP status with Log.w and then moves on, so nothing is left for the panel to show.

I don't want to rename the existing fields, because other code still uses playbackStats and dropCount. So I add the panel's names as extra final fields that point at the same objects, and thin methods that call the existing helpers. connectAttempts is the same AtomicInteger as dropCount, so the two can never disagree. Whether the panel shows that count as it is or subtracts the first connection still needs a look. For the error I add a plain lastErrorText field. The listener fills it with "Last error: " plus the code name, and adds " (HTTP n)" when an InvalidResponseCodeException gives a status. The method that loads a new title sets it back to null, next to where it resets started and catchupMode, so an old title's failure never shows on the next one. Within one title the text stays after the player recovers. That matches the panel's meaning of "last error".

Tests should check that an error with an HTTP status gives the code name and the HTTP part, and that an error without one gives only the name. Loading a new title should leave lastError() null. bandwidth and connectAttempts should be the same instances as playbackStats and dropCount. getDurationMs, getPositionMs and bufferMemoryBytes should return exactly what the existing helpers return.